The parameter of showMortCategoryList in DiscountsActivity is called mortgageCategoryBean, which reads like one bean but actually holds a whole list of mortgage categories. Rename it so it says what it holds, making the method easier to read without changing what it does.

showMortCategoryList takes a List of MortgageCategoryBean. It stores that list in mortCategoryList, hands it to a new MortDiscountAdapter, and sets a vertical LinearLayoutManager on mBinding.mortCategory. The parameter name mortgageCategoryBean is singular and reads like one bean. That is misleading next to the field mortCategoryList, which it is assigned to. I am renaming it to mortgageCategoryList so the two names line up. This is the same cleanup as showCategoryList in DiscountCategoryActivity, whose list parameter becomes mortgageList.

The name only appears inside this method, so the rename has to cover the assignment and the adapter constructor argument. Nothing outside the method changes, and how it behaves stays the same. There is a comment just after this code about an item touch listener being added on each emission. That piling up of listeners is a separate concern and this rename leaves it as it is. No new test is needed. The existing build and any screen tests for the discounts list should pass unchanged.